The authentication screen loads the approver's avatar through an unclear class, `d_2`, whose methods are all named `a`. That hides what the call does. It should use the image loader's readable public API. The typed presenter accessor should also be reachable from subclasses.

Right now the screen imports `com.a.a.b.d_2` and calls `d_2.a().a(headImage, rivHeadPortrait, ImageOptions.avatarOptions)`. From the arguments it looks like a singleton image loader displaying a URL into a view with options, but the names say nothing. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. `ImageOptions.defaultIfEmpty` stays in front of it, so an empty `getBeapproveImage()` still falls back as before. The other activities and fragments that use the same `d_2` pattern get the same rewrite. In the cover-setting screen that includes the loading listener, whose anonymous methods become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.

I'm keeping direct calls rather than adding a wrapper, so the change stays one-for-one. Separately, `getPresenter()` goes from private to protected so subclasses can get the cast `AuthenticationPresenter`. I still need to confirm the loader is initialised at startup. A test should pin down that the avatar loads with `avatarOptions`, and that the empty-URL fallback still applies.